Prefs exposes the notification timeout and the count of successful actions in a row as separate getter and setter functions. Kotlin callers have to write calls like Prefs.getNotificationTimeout(). Both values should read and write like plain Kotlin properties, so call sites stay short and consistent.

Right now Prefs has four functions in pairs. getNotificationTimeout and setNotificationTimeout wrap Keys.NOTIFICATION_TIMEOUT with a default of 900L. getNumberSuccessActionInRow and setNumberSuccessActionInRow wrap Keys.NUMBER_SUCCESS_ACTION_IN_ROW with a default of 0. I'll fold each pair into a var, notificationTimeout and numberSuccessActionInRow. The custom get and set delegate to the same Keys calls, so the stored keys and defaults stay the same. Nothing is cached in a backing field, so every read still goes to the preferences.

Callers have to move to property syntax. The accessibility service's broadcast receiver applies the timeout through serviceInfo.apply { notificationTimeout = ... }. It will read Prefs.notificationTimeout, and inside that apply block the name on the left still resolves to serviceInfo's field. I still need to find and update any callers of the success counter, probably wherever runs are counted. A test should check that a fresh prefs store returns 900 and 0, and that assigned values come back on the next read.